The my-creations screen reads like raw numbers: the status-bar setup passes `Integer.MIN_VALUE` as a window flag and gates on `21`. The storage permission checks compare against `0` and gate on `23`. The ad container is shown with `setVisibility(0)`, and a comment has to explain that 0 means visible. There is also a leftover unused string built in the ad error callback. Anyone maintaining this has to decode each literal to know what it does. The screen should read in terms of Android's named constants, with no dead code, and behave exactly as it does now.

On API 21 and above, `onCreate` in `MyCreationActivity` calls `getWindow().addFlags(Integer.MIN_VALUE)` and then sets the status bar colour to `colorPrimaryDark`. That integer is the top bit, which is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag `setStatusBarColor` needs. Written as `Integer.MIN_VALUE`, it looks like a sentinel rather than a window flag. The banner listener's `onAdLoaded` calls `adContainer.setVisibility(0)` and leans on a comment to say 0 is `View.VISIBLE`. `onError` builds a string `adError2` from `adError.getErrorMessage()` and never uses it. `requestStorageAndScan` and `onRequestPermissionsResult` compare against a bare `0` for a granted permission, test `SDK_INT < 23`, and carry `@TargetApi(23)`.

None of this is broken. The need is readability and keeping the code safe to change. I am replacing each literal with the constant it stands for. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, and the annotation becomes `@TargetApi(Build.VERSION_CODES.M)`. The grant comparisons become `PackageManager.PERMISSION_GRANTED`, the window flag becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and visibility becomes `View.VISIBLE`. All of these are compile-time constants with the same values, so the generated comparisons and calls stay identical. Adding comments beside each number is the other option the code already hints at, and I am rejecting it. The constant name says the same thing, and the compiler checks it. Because the visibility comment only translated the number, I am cutting it down to the part that still carries meaning: the container appears only once an ad arrives.

The unused local in `onError` goes. That leaves the error callback with an empty body. The project already treats ad errors as ignorable here: the container simply stays hidden. Dropping the string only loses a `getErrorMessage()` call whose result was thrown away, which I expect has no side effect worth keeping.

For this file I need imports for `android.content.pm.PackageManager` and `android.view.WindowManager`. `View` and `Build` are already imported. The permission request code `5` and the permission name strings stay as they are. The request code is an app-level value with no platform constant, and I am deliberately not touching the permission strings in this pass. The same cleanup is going on in sibling classes: `MainActivity` and `BaseAppCompat` get `PERMISSION_GRANTED`, `VERSION_CODES`, and `FLAG_ACTIVITY_NEW_TASK` in place of literals. The other files should be read in the same spirit rather than left half-converted.

Since the intent is zero behaviour change, a check should pin down existing outcomes. On API 21 and above the status bar takes the primary-dark colour. The banner container becomes visible only after `onAdLoaded`. On API 23 and above with storage already granted, the scan runs immediately. A grant in `onRequestPermissionsResult` with code 5 triggers the scan, and an empty result array still returns early. Below API 23 the scan runs without any prompt. A build that compiles cleanly with no new lint warnings about `@TargetApi` is also part of the expectation.